The connectivity helper in in.ubee.private_ is called NetworkUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should be renamed NetworkUtils, with every caller updated, so the name says what the class is. Behaviour must not change.

The helper class NetworkUtils2 offers isConnected, checkConnected and activeNetworkInfo. Callers include ConnectivityReceiver.onReceive, LocationController.start, AdWebView, ScanManager, HttpConnectionTask and AnalyticsTracker. The "2" in the name carries no meaning, so the fix is a plain rename of the class and its file to NetworkUtils. I do not want a thin alias or a wrapper kept around for the old name. The class is final, and it lives in the private_ package, so it is probably not meant for outside callers to depend on. A clean rename is therefore reasonable.

Every import and static call has to move to the new name. In ConnectivityReceiver that means the import and the isConnected call that feeds the comparison against controller.internetConnected. Other files outside the ones I am editing may also reference NetworkUtils2. A project-wide search should catch them, and anything missed will fail to compile. Before renaming, I also need to check that no class called NetworkUtils already exists that would collide. For tests, any existing connectivity tests only need their references renamed. They should still pass unchanged, which confirms that isConnected, checkConnected and activeNetworkInfo behave exactly as before.